The view-insets helper hands back system-bar and display-cutout insets wrapped in an unclearly named holder type called `of`. Callers such as the default style setup in SharedMathAndUiHelpers have to declare that opaque type. They should receive Compose `WindowInsets` values directly, so the code is readable and works with standard inset APIs.

Right now `ViewWindowInsets.r(composer)` fetches `getSystemBars` and `getDisplayCutout` from `WindowInsets_androidKt` and wraps each in `new of(...)`. `Insets.g` and `Insets.b` are typed as that wrapper. In SharedMathAndUiHelpers, the branch that builds the default `f73` style reads `.g` and `.b` into locals typed `of`. The wrapper adds no information for the caller, and the name hides the fact that these are window insets. I want `Insets` to store `WindowInsets` directly and drop the wrapping. I would rather do that than keep `of` and rename it, because the value underneath already has a proper Compose type.

In this file, that means importing `androidx.compose.foundation.layout.WindowInsets` and retyping `firstShape` and `secondShape`. The `f73` constructor takes these two values, so it probably has to accept `WindowInsets` now; I still need to check that. I also need to look for any other users of `of`, `Insets.g` or `Insets.b`. A test should confirm that the default style gets the system-bar insets first and the display-cutout insets second, in that order.